Callers of TNGAuthManager's mock auth flow can wait forever. When the user cancels the auth dialog, or when the outer condition around the redirect check is false, the callback never fires. Every path should end by reporting a result, a failed one where auth didn't succeed.

Right now the auth flow in TNGAuthManager has two dead ends. The cancel button in showAuthDialog only dismisses the dialog, and the Javadoc even says cancel never calls the callback. Separately, in the response handling near the top, the outer if has no else branch. Its inner branch either proceeds or calls showAuthDialog, but when the outer condition fails nothing happens at all. Either way the TNGAuthCallback is left hanging, so any UI waiting on onAuthResult stays stuck.

The fix is to report failure on both paths: build a TNGAuthResponse with success set to false and pass it to callback.onAuthResult. I'd rather do that than add a separate cancel callback, because the callback interface already carries a success flag, and callers probably branch on it already. The cancel handler should still dismiss the dialog before reporting. I'll update the Javadoc so it matches. Tests should check that cancel, and the outer-false branch, each call onAuthResult exactly once with success false.